The conversation screen has fallen out of step with the reworked conversation model and the shared UI pieces it uses, so it no longer builds. Beyond the build, two behaviours need fixing. A finished share is pushed into whichever conversation happens to be open, whatever room it was meant for. The "sync unavailable" notice is posted through the model's own notice channel rather than as the app's standard localized offline message. The screen should build again and keep its existing behaviour for reads, arrivals and sync notices. Shares should land only in the room they address, and the offline notice should read like the rest of the app.

Today the screen reaches into the model in ways that no longer fit it. It calls `isPeopleGroup()` as a function, calls `SpeechLifetime()` and `rememberSurroundings` as extensions on the speech service and the model, and passes `header`/`bottomBar` to `FeedLayers` and `height`/`source` to `HeaderBackdrop`. It reads `it.items` from the timeline state and routes arrivals through `model.activity` and notices through `model.sink`. `ReadActivity` sets `reads.active` and calls `reads.end()` on dispose. The model and those shared components have moved on: `isPeopleGroup` is now a property, surroundings and speech lifetime are top-level composables that take what they need, and the layer and backdrop slots have new parameter names. Most of this work is mechanical renaming at the call sites, and I won't change their meaning.

The share collector is the part where behaviour changes. It currently ignores every state except `ShareDownloadState.Ready` and pushes the ready item's `remoteUrl` into `model.sink` as `ChatManifestacao` content. That means any open conversation takes any finished share. I'd rather not add a room check inline in the screen. The model knows its room and its composer, so I'll give the collection to a small collector that hands each state to the model and lets it decide whether the share is addressed here. That also takes the `ShareDownloadState` casting out of the composable. I still need to look at how the model claims a share. It probably has to ignore non-ready states and make sure a share is taken only once, because `collect` sees every emission.

The timeline state now seems to be nullable and exposes `messages` rather than `items`, so I'll map with `it?.messages?.lastOrNull()`. The existing `filterNotNull` then absorbs both a null state and an empty list. The ordering matters here. Nulls are filtered before `drop(1)`, so the message dropped is the first real last message and not an initial null. That keeps the rule that the message already present on open never counts as an inbound arrival. Arrivals now go to `model.inboundArrived`.

For the sync notice I keep the existing pipeline of `map { it != null }`, `distinctUntilChanged`, `drop(1)` and `filter { it }`. It still fires only on a transition from no error to an error, and repeated errors without a success between them stay quiet. The delivery changes to `model.services.toasts.show` with the localized `shellRealtimeOffline` text, so the message matches the app's other offline wording. That needs the `StringKeys` import.

`ReadActivity` becomes internal, because only this feature uses it. It now writes `reads.isActive`. Disposal moves into a dedicated disposer keyed on the tracker, which keeps the rule that replacing the tracker or leaving composition ends the old one. The condition itself stays as it is: active only while `tracks` holds and the lifecycle is at least `RESUMED`. Other callers of the old names, such as `reads.active`, `reads.end()`, `model.activity` and `model.sink`, probably need updating elsewhere in the feature.

Tests should pin several things. `ReadActivity` sets `isActive` true only when tracking and resumed, drops it on pause, and ends the tracker on dispose and on tracker swap. The first non-null last message never triggers `inboundArrived`, but later distinct ones do. The offline toast appears once per transition into error and not on the initial state. A ready share addressed to another room is not taken by this conversation, while one for this room is.